The value 8, which means "use the locale default" for the first day of the week and for the minimal days in the first week, is written as a bare literal in several places. Readers have to rely on comments to understand it, and the places can drift apart. That sentinel should have one named meaning that every check shares.

Today DateTimeUtils caches getDaysInFirstWeek and getFirstDayOfWeek from PreferenceHelper. When either comes back as 8, it falls back to Calendar.getInstance() for the locale value. The date picker dialog factory compares getFirstDayOfWeek against 8 as well, and it only overrides the picker's first day when the value differs. Each site repeats the magic number and explains it with a comment. If the preference's default ever changed, these checks would quietly stop matching.

I want the sentinel defined once, next to the preference itself in PreferenceHelper, as DEFAULT_FIRST_DAY_OF_WEEK and DEFAULT_DAYS_IN_FIRST_WEEK, and every comparison should refer to those. I keep two names rather than one shared constant because they are separate preferences that only happen to use the same value. Behaviour should not change. A test should confirm that a stored value of 8 still resolves to the locale defaults, and that a real day value still passes through unchanged. The preference defaults inside PreferenceHelper probably ought to use the same constants, which I still need to check.